The lambda classes across the app, including StateLayerLambda, return an opaque `M2.o_2.a` value where they mean "no result". That makes the code hard to read and ties it to an unclear alias. They should return Kotlin's standard `Unit` singleton so intent is obvious and interop is consistent.

StateLayerLambda's invoke path sets scale, or alpha plus scale, on a LayerScope, depending on `kind`. Both exits then return `M2.o_2.a`. The value is only a placeholder for "nothing". Its name says nothing, and a reader has to chase it down to learn that it stands for Unit. The same pattern repeats in many sibling lambdas that extend `a3.j_2` and implement the `Z2.*` function interfaces. I'll replace every such return with `Unit.INSTANCE` and import `kotlin.Unit`. I'm not inventing a local constant, which would just be another alias.

This should not change behaviour, but only if `M2.o_2.a` really is the Unit instance. That still needs a check, because any caller comparing identity against the old value would otherwise break. Both return points in this class need the swap, and the edit has to reach every file using the old return, not just the ones I touch first. A test can invoke the lambda with several `kind` values and assert that the layer's alpha and scale come out as before and that the result is `Unit.INSTANCE`.